The comment detail screen has no callable entry points for two callbacks. One is a retry that reloads the comment and its replies from the first page. The other delivers a located reply's pages so the list rebuilds around them. Java-side callers, such as a load view's retry, need static hooks for both, like the one being added to the suggest-and-question activity.

Today CommentDetailFragment already has refreshData, which reloads the comment and its replies from page 1. It also has a viewModel whose locationReply value is observed and rebuilds the list. Neither is reachable from Java as a static call that takes the fragment and the data. I add a companion object with @JvmStatic functions rather than changing the existing instance methods, so the current Kotlin paths keep working. The retry function takes the SpaceForumCommentListFragmentLayoutBinding to match the caller's shape, even though it only delegates to fragment.refreshData(). The location handler goes through a private showLocationReplies that sets viewModel.locationReply.value. That keeps the list rebuild in the existing observer instead of duplicating it.

The Java caller expects a function result, so handleLocationReplies returns Any and explicitly returns Unit. I need the binding and ForumLocationReplyServerBean imports. The suggest-and-question activity gets a matching reloadPosts hook. A test should pin down that the retry triggers refreshData and that handling a bean updates locationReply to that bean and returns Unit.